The floating weather ball sometimes goes wrong. If the app has not been granted permission to draw over other apps, showing the ball still tries to add an overlay window, which can fail or crash. When it does appear, its size depends on whatever the layout wraps to. The ball should appear only when the overlay permission is held, and always at a fixed 72dp square.

Right now showFloatBall returns early only when ballView is already set. Otherwise it inflates the layout and calls windowManager.addView with a TYPE_APPLICATION_OVERLAY window on O and later, or TYPE_PHONE before that. It never checks whether overlays are allowed. From M onward, adding that window without the permission probably throws. I'll add a guard in the same early return: on M and above, skip when Settings.canDrawOverlays(context) is false. ballView then stays null, so a later call can still show the ball once permission is granted. The window's WRAP_CONTENT width and height become a fixed 72dp, converted to pixels with displayMetrics.density and roundToInt. A fixed size gives a predictable touch target whatever the layout contents are.

The tests need updating. Robolectric's overlay permission has to be turned on with ShadowSettings.setCanDrawOverlays. A test should first check that no ball appears without the permission. It should then grant the permission, cycle the activity so the ball is shown again, and assert that the layoutParams width is 72. The launcher-hiding test also needs the permission set, so that it really tests the hiding logic.